In the clinic list, when a clinic loses its picture on the server (its image list becomes null) and the list is refreshed, its row still shows the old photo, or possibly a photo from another recycled row. A clinic with no picture should show no image after a refresh, so users never see a stale or wrong photo.

The clinic adapter probably loads a picture into the clinic_pic ImageView only when clinicIndexImages is non-null. It skips the view otherwise. Rows are recycled, so after a pull-to-refresh the ImageView keeps whatever drawable it held before. That is the previous picture of that same clinic, or another clinic's picture if the view came from a different row. The fix belongs in the binding code: when there is no image, clear the drawable, or set it to null, and cancel any pending load for that view. A late callback must not put the old picture back. I prefer clearing explicitly over hiding the view, because hiding would change the row layout.

The test in ClinicTest pins this down. It opens the clinic list and waits until row 1 has a drawable. It then sets clinicIndexImages to null on Backend.store.clinics.get(7), which is 和平里牙科. After that it pulls to refresh, drains requests, and asserts that the row's drawable is null.